In the large-files list, deleting a file that sits on a removable SD card only works the first time the list is opened. If I first delete a file from the phone's own storage, go to the "done" screen and come back to the list, then try to delete a file on the SD card, the app never shows the SD-card access prompt and never opens the system folder picker, so the file can't be deleted. The SD-card permission flow needs to keep working every time the user returns to the list, not just on first entry.

In LargeFragment the SD-card permission flow goes through `sdcardPermissionLauncher`, an activity-result launcher. Today it is unregistered in the view-teardown path, next to the `removeObservers` calls on `viewModel` and `binding.unbind()`. That path runs whenever the view is destroyed, not only when the fragment itself goes away. Navigating from the list to the recycle-finish screen destroys the list's view, but the fragment instance probably stays on the back stack. When the user presses back, the view is rebuilt on that same instance while the launcher is still unregistered. Any later attempt to ask for SD-card access then goes through a dead launcher, so the picker never appears.

The fix I want is to tie the unregister to the fragment's own lifetime. Re-registering in the view-creation path is the obvious alternative, but `registerForActivityResult` may only be called before the fragment reaches CREATED. The launcher is probably registered in `onCreate` or a field initializer, and registering later would throw. So the launcher should live exactly as long as the fragment. I'll move `sdcardPermissionLauncher.unregister()` into an `onDestroy` override that calls `super.onDestroy()` afterwards and leave the rest of the view teardown as it is. When the fragment really is popped or destroyed, the launcher still gets unregistered. On a configuration change the fragment is recreated and registers a fresh launcher in the usual way. I should still check whether any other launcher or registration in this fragment has the same view/fragment lifetime mismatch.

The test must reproduce the exact sequence that fails, not just the first visit. It sets up a removable storage volume through `StorageVolumeBuilder` and registers it with the shadow `StorageManager`. Robolectric should have no tree grant for that card and no direct write access to it, which is probably what sends the app into the permission prompt. It stores a 30 MB file in the phone's directory and a 20 MB file under a path meant to sit on the card, dated a day earlier.

The test opens the list and waits for two rows. It selects the first row and deletes it through the delete layout and the confirm dialog. It waits to reach `navLargeRecycleFinishFragment`, then taps back and waits until the list is shown again with one row. It then selects the remaining row and confirms the delete.

Now the latest dialog must be showing with the `xl_need_sdcard_permission` title. Tapping its positive button must start an activity whose action is `ACTION_OPEN_DOCUMENT_TREE`. Checking the started intent, rather than only the dialog, is what pins the fix down: with the old lifetime the dialog may still appear, but no picker would start. I'll use the existing `await`/`idle` helpers, because the deletion and navigation run asynchronously.